TextureFlowScope still uses the old CameraState type for its source. The camera callbacks and their callers now work with the newer camera state type from the cameray package. It needs to move to that type so it keeps satisfying CameraCallbacks and can be built with the same camera objects as the rest of capture.

TextureFlowScope takes a `source` typed as `CameraState` from the cameray package and hands it back from its `getSource()` override. Its KDoc also describes that source as a CameraState. The camera callback contract is moving to `CameraState2` in the same package. `SessionListener.onPreviewSize`, `FrameCapture` and the new activity already take that type. So this override would probably stop matching `CameraCallbacks`, and callers could no longer pass their camera in.

I'll change the import, the constructor parameter, the return type of `getSource()` and the KDoc together. I won't wrap or convert between the old and new types, because the class only stores and returns the object. One thing to watch is that an events package also has a type named `CameraState2`, so the import must be the cameray one. Places that construct TextureFlowScope still need a look to confirm they pass the new type. A test should check that `getSource()` returns exactly the instance given to the constructor.